In a live housie game, the claim sheet lists each winning rule with a count of how many have won it. Tapping a row always tries to show that rule's winners, even when nobody has won it yet. So a member whose ticket has completed a rule such as "Early five" has no way to claim it from the sheet. Tapping a rule that no one has won should claim it with the member's ticket.

Today the rules adapter sets one click listener on every row, and it always calls the ticket screen's ShowWinnerList with the rule's winner list and name. For an unwon rule that list is null or empty. The tap then does nothing useful, and nowhere in the sheet can a member claim. I'll branch in the listener. A row with a non-null, non-empty winner list keeps opening the winners. Any other row calls a claim method on TicketViewActivity, passing the rule's master id, its claim points and the row's adapter position, so the screen can probably refresh that row afterwards.

The rule model carries no master rule id or claim points yet, so I'll add both as serialized String fields with getters. The id gets Integer.parseInt at the call site. A missing or non-numeric master_rule_id would throw, and I should check what the backend sends. The activity also needs the claim method. A Robolectric test should mark five answers, tap "Early five" on the sheet and wait until a housie winner record for that rule exists.